GLDrawController still reaches into its collaborators with Java-style getter and setter calls. Examples are Trace.getTraceParam(), Trace.getNow(), the danmaku context's getDefaultTextureExpireTime() and getBatchType(), and the renderer's setTextureHelper(). Other classes it depends on are now exposed as Kotlin properties, so these calls no longer line up with how those types are declared and the module's build breaks. The file should read and assign those values in the property style the rest of the Kotlin code uses. Behaviour must stay exactly the same: texture helper setup, surface availability, frame tracing and swap timing.

Several neighbouring types are moving from explicit accessor methods to Kotlin properties. Trace is one; its trace parameter and current time are the ones this file uses. DanmakuController's danmakuContext is another, along with its expire time and batch type. TextureHelper's work handler and DLog's flags have also moved; the call sites for those sit in BatchController and GLDanmakuView, which change alongside. GLDrawController still calls the old getters. In the setup path it builds a TextureHelper from danmakuController.getDanmakuContext() and hands it over with it.setTextureHelper(...). In onRender and onSwap it reads Trace.getNow() and Trace.getTraceParam() to fill in frameBuildCost, drawCost, sleepCost and swapCost. Once the accessors disappear, those calls have nothing to bind to.

The fix is purely at the call sites. Trace.traceParam and Trace.now replace the getters. I chain the danmaku context properties directly. The texture helper goes on through property assignment. The renderer still keeps an explicit getEglContext() function wrapping egl.eglContext, so here I call it.getEglContext() instead of reading a property. I could leave Java-style getters in place to avoid touching callers, but that keeps two ways to reach the same state, and the surrounding files are already migrating, so converging is cleaner.

Nothing about the logic should move. The null check on eglContext still decides whether isSurfaceAvailable becomes true and whether batchControllerNotifyStart runs. Trace.now has to be read at the same points as before so the cost fields keep their meaning. That matters most for the swap cost: it is measured from the value captured just before swapBuffers. I still need to confirm that Trace.now is a computed getter that reads the clock on every access, not a value stored once. If it were a stored value, every timing delta here would collapse to zero. A test should drive onRender with both an empty and a non-empty batch list and check that the trace fields stay non-negative and keep increasing.